The invoice screen (FaturaTitulosFrame) has no test for entering a client by typing its id. When the screen is opened from the menu and a user creates a new record and types an active client's id, the client's name and its configured payment condition should fill in. An inactive client should be refused with the message "Cliente inativo!" and the client left empty. Today a regression in any of this would go unnoticed. I want a test that drives the screen the way a user does and checks both outcomes.

The test class already builds data through the database helpers, `salvar` and a `SUFIXO` that keeps names unique. Its existing tests check how notes are gathered for the invoice. Nothing in it opens the screen itself. The behaviour I care about lives in the frame's reaction to the client id field losing focus. That handler probably looks up the client, fills the name, takes the payment condition from the client's billing data and rejects inactive clients. It only runs properly once the screen is opened through the application's normal path, with a logged-in session and the main frame's toolbar in place. So the test has to go through that path, not call a lookup method directly. Otherwise it could pass while the wiring the user actually hits is broken.

For data I need a client whose billing record carries a payment condition. I'll add a small helper, `clienteComCondicao`. It saves a `Pessoa` with a given active flag, a `ClienteFaturamento` pointing at the condition, and a `Cliente` linking the two. I can then create one active and one inactive client sharing the same condition. The condition itself is a one-instalment output condition with a unique name. The helper's return value is the saved client, so its identifier and person name are available for assertions.

To drive the screen I'll use the `TelasTeste` helpers. `entrar` logs in, `abrir` opens the frame as the menu would, `campo` finds components by name, and `naEdt` runs work on the Swing thread. Inside the EDT block I press the "Novo [Alt + 1]" button on the main frame's basic operation toolbar. Then I set the id on `txtIdCliente` and call `focusLost` on each of the field's focus listeners. I fire the listeners directly rather than moving real keyboard focus. Focus transfer is unreliable in a test environment and may never arrive. Calling the listeners exercises exactly the code that a real focus loss would trigger.

For the active client I assert two things. `txtCliente` must show the person's name, and the `cmbCondicoesPagamento` combo must have the saved condition selected. The combo check probably relies on the entity's equality, which I should confirm compares by identifier. Otherwise a reloaded instance would fail to match. I clear `TelasTeste.MENSAGENS` before acting and pass its contents as the assertion message. That way, if the name does not appear, the failure shows whatever dialog text the screen produced instead of a bare mismatch.

For the inactive client I type its id in the same session and fire focus loss again. The list of messages must then contain "Cliente inativo!", and the frame's `cliente` field must be null. That second check matters because the refusal has to also clear the client, not just warn. Otherwise the screen would keep the previously accepted active client, a quiet failure a user might not notice. I still need to check that `campo` can read a non-component field by name. The assertion assumes it returns the frame's `cliente` value.

New imports are needed. I need the JUnit `assertNull` and `assertTrue`, `ClienteFaturamento`, and the Contato Swing field and combo types. I also need `FocusEvent` and `FocusListener`, `JTextComponent`, `TelasTeste` and `MainFrame`. No production code changes for this.